The permission result callback in ActivityResultHandler is hard to read. It takes a typed Boolean parameter, and then each branch keeps its own copy of the same value under another name: a redundant cast to Boolean, and then numbered locals such as isGranted2 through isGranted5. Readers have to check that these copies all mean the same thing. The goal is for the callback to read plainly from the permission-granted value it receives, with each branch behaving exactly as it does today. The same kind of leftover clutter in nearby handlers and adapters should be tidied in the same way.

Today onActivityResult takes a parameter called result, which is already typed Boolean. It casts that to Boolean and stores it in isGranted. Then cases 1, 2, 3 and the default each unbox it again into a fresh local, isGranted2 through isGranted5, before testing it. Case 0 calls isGranted.booleanValue() directly. None of these copies adds anything. The parameter type already guarantees a Boolean, and every copy holds the same value, so the numbering only hides that they are identical.

My plan is to rename the parameter to isGranted and have each branch test it directly, relying on auto-unboxing in conditions such as if (isGranted) and !isGranted && activity.getDialogTwo() != null. I am keeping the existing comment about a null result. Unboxing a null still throws in every branch, just as the explicit casts did before. The logic does not change: the showAdThen arguments of 15, 5, 7 and 13, the log message switch in case 1, and the dialog shown on denial all stay as they are. The only difference is that fewer temporaries exist.

The same cleanup fits two other places. ProtractorHandler copies mode into i2 only to switch on it. AltitudeAdapter.onBindViewHolder casts an already-typed parameter into a second variable. In both, I will use the field or the parameter directly.

A test should check that each kind routes a granted result to the right showAdThen argument. For kind 1, it should check that a denial logs the default message and shows the dialog when one exists. It should also check that a null result still throws.